The captcha verification dialog shown during login can collapse in width. When that happens the code field ends up too narrow to type into, and the button labels wrap onto several lines. The dialog should keep a usable width so players can enter the code and read both buttons.

The login test already waits for the latest dialog to contain tc_verification_code. It then fills in the captcha from server.captcha("player01") and clicks tc_dialog_btn_ver_ok. Nothing checks what the dialog looks like, so a dialog that shrinks to almost no width still passes: setText and performClick both work on a view with zero width. The real cause is probably in how the dialog's width or window layout params are set, and that code still needs a look. The layout fix goes there. This test change only pins the behaviour.

The checks belong in the existing flow, right after the dialog is found and before the code is entered. One asserts that the code field's getWidth() is greater than zero. The other asserts that the OK button, read as a TextView, reports a getLineCount() of exactly 1. I check only the OK button's line count, not the other button's, and I assume layout has already run under the test's shadow dialog so that both values mean something.